The Dagger factories in the storage, preferences and API-source packages take their dependencies as an unclear `Ev.a_2<T>` type instead of the standard `javax.inject.Provider<T>`. That makes their signatures hard to read and awkward to wire from ordinary Dagger code. They should accept standard providers.

Today NotificationPermissionStorageFactory holds its preferences dependency as an `a_2<PreferencesProvider>` imported from `Ev`. That type shows up in the field, the constructor and the static `create` method. It is unclear what `a_2` is. Its name says nothing about its role, yet it is used exactly where a provider belongs. Siblings such as AppMigrationStorageFactory, ScreenshotSettingsFactory, FingerprintSettingsFactory and the BankApi source factories use the same pattern. I want all of them to share one provider type, `javax.inject.Provider`, because that is the type Dagger's factories conventionally depend on.

In this file I swap the import and retype the field, constructor and `create` parameters. The class-level comment about the requestShown flag never being shared stays true as long as `get()` keeps building a fresh instance. Callers that currently pass an `a_2` need a look, as does anything else that still names `Ev.a_2`. A test should pin down that `create` accepts a plain Provider and that each `get()` returns a distinct instance.